When text is shown through a visual transformation, the selection range is converted in the wrong direction. Both ends of the packed selection should be turned into positions in the transformed text, so that the layout and handles line up with what is actually displayed.

In TextSelectionLambda the selection is a packed long, with start in the high 32 bits and end in the low 32 bits. The start comes from `selection >> 32` and goes through `mapping`. The end comes from `manager.o().b & 0xffffffffL` and goes through `manager.b_3`. Both are then used with the selection layout state `manager.d` and with coordinates. Right now both values are passed to `transformedToOriginal`. The later uses work against the displayed layout, so the offsets have to be in transformed space. Going original-to-transformed is the right direction. The current direction is backwards, and the comment even says the values become "original offsets".

I will switch both calls to `originalToTransformed` and fix the comment to match. I am changing both ends, not just one. If only one end moved, the range would be mixed, with start and end measured in different spaces. Each end keeps its own mapping object, `mapping` for the start and `manager.b_3` for the end. I still need to check that these are the same mapping instance.

For an identity transformation nothing changes. A test should use a transformation that inserts characters, such as a prefix or separators. It should check that selecting original 5..9 puts the handles at the transformed positions, including offsets at the very end of the text.